The unfollow-company callback does not line up with the shared API callback contract. Its response, request-building and error methods carry names that the other callbacks and the interface do not agree on, and its error dialog uses the unclear builder calls h, m and r. The callback should fit the common contract and read plainly, while behaving exactly as it does now.

Today CompanyUnfollowCallback implements ApiRequest.ApiCallback through onResponse, buildUrl and showError. Some sibling callbacks use different names for the same roles: showErrorDialog, showConnectionError, buildParams and buildRequest. A single interface cannot match all of them, so I am moving every callback to one set of names: handleResponse, buildRequestBody and onFailure. In onResponse, a JSONException from the status lookup is logged and then calls showError. That inner call has to become onFailure as well, or it will point at a method that no longer exists. The dialog code calls h, m and r on AlertDialog.Builder. These names are unclear, and from their arguments they are setMessage, setPositiveButton and show, so I am writing those out.

Behaviour stays the same. Status 1 takes the success path. A missing or non-integer status is logged and shows the dialog with R.string.network_error and an R.string.agree button that uses UnfollowDismissListener. Any exception raised while the dialog is built is only logged. The URL still comes from unfollowEmployer(employerId). ApiRequest probably needs its calls updated to the new names, which still needs a look. A test should cover the status-1 path and check that a malformed status produces exactly one log entry and the dialog.